The fans presenter calls the API service directly for its two fan requests, bypassing the data manager that the other presenters are moving to. The fan list and fan summary should be fetched through the data manager's direct-fans and indirect-fans calls. This keeps data access in one place and consistent across presenters.

Today loadFans subscribes to apiService.fans and loadFansSummary subscribes to apiService.fansSummary. Both hand a FansResp to the view, onFansLoaded or onFansUpdated respectively. The other presenters are switching from apiService to dataManager, often onto differently named methods, so this one should follow. The list maps to dataManager.directFans. The summary maps to dataManager.indirectFans. I'm reading "summary" as the indirect-fan request, and I should confirm that against the endpoint behind each data manager method. The callbacks, the response type and the subscribe2 wrapper stay the same, so the view keeps telling the two results apart by which callback fires.

I need to check that both data manager methods take Map<String, String> and return an observable of FansResp. Otherwise the CallbackObserver generic won't line up. A test should pin that loadFans routes to directFans and onFansLoaded, and that loadFansSummary routes to indirectFans and onFansUpdated. Mocking dataManager would catch the two being swapped.